A location lookup result only carries an error code and message, the region, the matching property and the total home count. It cannot return the zpids of the homes that matched or the text the lookup matched on. Callers such as the lookup adapter need both to show and track lookup matches, so the result should expose them.

Today the nested LocationLookupResult in LocationLookupProtoBufParser holds an error code and message, a region, a matching property container and mTotalHomesAvailableOnServerCount. It has nowhere to put the list of matching zpids or the matched text. The Kotlin LocationLookupAdapter already builds a zpid list from the homes and works out a matchText. It needs a place on the result for both. I will add a zpid list field with explicit setZpids and getMatchingPropertyZpids accessors, plus a match-text setter and getter. The adapter will call setZpids explicitly, because the getter name does not pair with the setter for Kotlin property syntax.

I will start the zpid list as an empty ArrayList, so a result that never gets zpids returns an empty list rather than null. The setter replaces the reference and does not copy, so passing null makes the getter return null. I will document that in the setter's comment. A test should check that the default is an empty list, that a set list comes back by reference, that null is kept as null, and that match text round-trips.